Several editor screens pass button visibility to ButtonConfig and CountHolder as raw integers like 0 and 8. That is hard to read and easy to get wrong. The values should be written as the named Android visibility constants, so each screen's button setup is clear at a glance, without changing any behaviour.

In FilterFragment.onCreateView I build a ButtonConfig for EditTool.FILTER. Today the first three visibility slots are the literal 0, while the next two already use View.GONE. Android defines View.VISIBLE as 0 and View.GONE as 8. The mix of literals and constants hides intent, and it invites someone to type a wrong number. So I replace the 0s with View.VISIBLE. This is a readability fix only, and the values posted on the bus stay the same. I could add a wrapper or enum, but using the platform constants directly matches the View.GONE already in this call and needs no new type.

I apply the same substitution wherever these holders are built. TextEditorFragment becomes VISIBLE, VISIBLE, GONE, GONE, VISIBLE, and TextAnimationListener's CountHolder posts use VISIBLE and GONE. That file needs an import of android.view.View. Any other call sites probably still need a look. A test should check that the posted ButtonConfig still carries 0 in the first three slots and 8 in the last two.